The checkout total binding is tied to the concrete CheckoutSummaryViewModel and exposes its own setter, setSummaryViewModel. Other bindings are being moved onto shared contract types and a common setViewModel entry point, so this one is out of step. It should accept any implementation of the cart summary contract, CartSummaryContract, through setViewModel, both directly and through setVariable for variable id 7. Otherwise callers cannot bind this layout through the same path as the others, and the checkout screen stays welded to one view model class.

Right now the binding imports checkout.CheckoutSummaryViewModel and uses it everywhere. The onChangeSummaryViewModel handler takes it and sets 0x2 when fieldId is 0. The onFieldChange cast for local field 1 uses it, and so does the setVariable branch for id 7. The public setter, setSummaryViewModel, stores it in this.viewModel after updateRegistration(1, ...), and executeBindings reads this.viewModel into a local of that type. The class doc also names that type. Nothing in the binding logic depends on the concrete class. It only observes the object and reads the product value from it, so the concrete type is an accident of the layout's declared variable.

I plan to change the type to app.cart.CartSummaryContract at every one of those places and rename the setter to setViewModel, matching what the sibling bindings now expose. Keeping the old setter name as an alias is an option, but the method carries @Override, so the parent SimpleTextBinding must declare setViewModel with this contract type. That change lives elsewhere and needs checking. The dirty-bit scheme stays as it is: field 0 is 0x1, field 1 is 0x2, full invalidation is 0x4. Variable id 7 stays the only accepted id, and a null argument still empties registration slot 1 and sets this.viewModel to null.

The contract has to be observable, because updateRegistration depends on it. It also has to expose whatever product accessor executeBindings reads, probably the same getter the concrete class had. I need to confirm that CartSummaryContract declares it and that CheckoutSummaryViewModel implements the contract. Callers of setSummaryViewModel must move to setViewModel. A test should bind a contract implementation through setVariable(7, ...) and check that it returns true. It should also check that a change notification from the model marks 0x2 and rebinds the text, and that any other id returns false.